The time-and-expense screen's code is hard to follow because many method names say something different from what the methods do. showEmptyState starts the engagements request. updateBadgeCount fetches common data. onHistoryRefresh fetches returned items. setupToolbar only reads the fragment arguments. The callback's setLoading toggles the returned banner, and openExpenseDetail opens role selection. The payment-type check that decides between the hourly and daily timesheet also has an unclear name. Please give these methods, and the callback methods used by the timesheet and invoice sheet fragments, names that match their behaviour. The screen should behave exactly as it does now.

Reading TimeAndExpenseFragment, the names keep misleading me. The delayed runnable in the first hunk sleeps for 500 ms and then calls showEmptyState and updateBadgeCount. Neither one shows an empty state or updates a badge. The first sends the GET for the talent's engagements through engagementsListener. The second sends the GET for COMMON_DATA_URL. onHistoryRefresh fetches RETURNED_URL for the current user, and it runs only after the view pager and tabs are wired up. setupToolbar, called from onCreateView, only reads the argument bundle for the engagement id and start date. Each of these names reads like another concern, so I give each one a name that says what it does: requestEngagements, requestCommonData, requestReturnedData and readArguments. The bodies, call sites and order stay as they are. In particular, requestReturnedData still runs only after the fragments exist, because applyReturnedData and cacheReturnedData write into them.

The shared callback interface has the same problem, and it reaches into other classes. setLoading(boolean) does not show a spinner. Its implementation passes the flag to setHasReturned on whichever timesheet fragment exists, and TimeSheetsFragment and InvoiceSheetFragment call it from their banner_close handlers with false. So setReturnBannerVisible describes it. openExpenseDetail builds a RoleDisplayFragment with the engagements bundle, and both sheets call it from role_select_layout, so it becomes openRoleSelection. Because these are interface methods, the implementation and both callers have to be renamed together, or the build breaks. Other implementers or callers of the callback may exist, so I will search the project for setLoading and openExpenseDetail on this interface before I am done.

The branch predicate is the odd one. Every fork between ViewBoundTimeSheetsFragment and the daily timesheet fragment goes through Utility.isDayUnit(paymentTypeId). That includes createFragments, syncFragments, reloadFragments, both refresh paths, the returned-count handler, the banner toggle and the engagement binding. I am switching all of them to Utility.isFixedPrice, which says what the check distinguishes. Utility needs a look to confirm that isFixedPrice tests the same condition isDayUnit did. If it does not, the fragment that gets created and the one later branches touch will no longer agree. The comment in createFragments names the predicate, so it changes too.

I could have left the names alone and added comments explaining each misleading one. Comments drift, though, and the callers in the sheet fragments would still read wrongly. Other fragments share this naming habit: PublicationFragment's showEmptyState and updateBadgeCount, and ExpenseFilePreviewFragment's setupToolbar and popBackStack2. Those are being cleaned up at the same time. Each one still has to be named for its own behaviour, not mapped mechanically from an old name to a single new one.

The main edge case is a leftover reference. A private method missed in this file, or an interface method missed in a sheet fragment, shows up as a compile error, so the compiler catches most of it. String-based references would not be caught, such as log tags or reflection, if any exist. The log messages here still say "getRoleList", "getReturnedData" and "getCommonData", and I am leaving them as they are. Changing them would affect anyone filtering logs by those strings.

Testing should pin down that behaviour is unchanged. After the delay, both the engagements and common-data requests go out. The returned-data request goes out only after the tabs are set up. For each payment type, exactly one of timeSheetFragment or dailyTimeSheetFragment is created, and every later branch touches that same one. Closing the banner in either sheet hides the returned banner. Tapping role select opens the role display screen with the engagements attached.